The click dispatcher that routes taps for the login screen, the top-game row and the room exit dialog has fallen out of step with the classes it calls. The row listeners now share one item-action callback, the overlay-permission helper and the quick-login supplier go by readable names, and the room view model has moved some of its fields. This dispatcher still uses the old names, so it breaks. The "room_keep_click" report also needs to carry the room's refer and its room type. Everything else should behave exactly as it does today.

Today this dispatcher switches on `action` and casts `target` to the right screen. For the quick-login tap it calls `isNetworkAvailable` with a lambda built on the class imported as `u5e1_2`. For the top-game row it calls `onTopGameClick` on the event listener. For the keep button in the exit-room dialog it sends a "room_keep_click" report with `refer = activity.roomKey` and `extra2 = lantaRenViewModel.roomMode`. It then dismisses the dialog and, when the room info is known, hands a `FentaTiaPermissionCallback` to `u5d2.ג`. That last name is unclear; it gives no hint of what it does.

The needs come from outside this file. The sibling top-row holders (`TopGiftViewHolder`, `TopVipUpViewHolder`, `TopLordeNiaViewHolder`) now call `onItemAction` on their listener, so `TopGameViewHolder` should too. I'll switch the call here and leave the null-item guard alone, so a row with no item is still ignored. The supplier and the permission helper now have readable names, `MultiValueSupplier` and `PermissionUtils.requestDrawOverlays`. The other call sites are being moved the same way, so I'll match them rather than keep a local alias to the old names. Renaming keeps one name per thing across the project, while an alias would hide which helper is in use.

For the keep-click report, the room's refer and type now come from the view model. I'll read `refer` from `lantaRenViewModel.refer` and the type from `roomInfoLiveData.value?.roomType`. That second value is nullable: if the live data has no room info yet, `extra2` goes out as null. The report and the dismiss still run first, before the `roomInfo != null` check, so a missing room info only skips the floating-room step. I'll keep that order unchanged.

The arguments to `FentaTiaPermissionCallback` also move. The member list becomes `lantaRenViewModel.messageList`, and the room type becomes `activity.micState`. Those names don't obviously match what the callback's parameters mean, so I still need to check the callback's signature. I want to be sure these are really the values it expects and not just fields whose types happen to fit. `EnterTrtcRoomCallback(activity)` keeps being built the same way. The activity now exposes `retryCount`, `roomJoined` and `audioReady` for that callback, so that side probably needs no change here.

Beyond this file, every other place that still uses `onTopGameClick`, the old supplier name, or the old permission helper has to move as well. Otherwise the build stays broken somewhere else. The shared listener interface must declare `onItemAction` for every row type these holders pass in, and I should confirm it does.

A test should fire the keep-button action twice, once with room info present and once with it absent. In both cases the report should go out with the view model's refer and the dialog should be dismissed. Only the first case should request the overlay permission, with a callback holding the expected room info. A second check should show that a top-game row with an item reaches `onItemAction` and a row without one does not. A third should confirm the quick-login tap still gates on network availability.